The price variant REST model imports RxJava's Observable under the alias d_2. Every public method returns a d_2, and the header comment describes the call chain with names such as d(n7.a_2.a) and a(a_2.a()). Anyone reading or calling add, update, delete or gets cannot easily tell that these are ordinary Observables scheduled on io and observed on the main thread. The file should use the real type and operator names, matching the other REST models that are being cleaned up the same way. Behaviour must not change.

Each of the four methods in PriceVariantRestModel calls the matching method from getRestInterface(), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The code itself is correct. The problem is that the return types use d_2, an import alias for io.reactivex.Observable. The file header also describes the chain as d(n7.a_2.a) and a(a_2.a()), names whose meaning is unclear. The method bodies already use the real operator names, so the header contradicts the code beneath it.

I am dropping the alias, returning Observable<Message> and Observable<List<PriceVariant>> directly, and rewriting the header to name subscribeOn and observeOn. Another option is a small extension like the io() helper in TransactionRestModel. That would also shorten the repeated chain, but it changes more than a naming cleanup needs. Keeping the explicit chain in each method is also consistent with how PriceRestModel and TopupRestModel are written. The comment on update, which says the last argument goes to the parameter sent as "nominal", still describes the code and stays as it is.

An import alias only applies inside the file that declares it. The real type was always Observable, so callers see no difference and need no changes. The same alias is being removed from the sibling models. Other comments that still mention d(...)-style names, such as the one in TopupRestModel, probably need the same fix. A test only needs to confirm that the code compiles and that each method still returns an Observable with the same element type. It should also check that the scheduler chain is unchanged, with work subscribed on io and results observed on the main thread.